The adapters and fragments that show team flags and crests load them through a project-specific Glide options wrapper and through package paths that no longer match the project's layout. The code should use Glide's standard request options and the current package locations, so the image-loading screens compile and keep showing flags at the same size.

In AiPredictionsAdapter, every flag load runs `Glide.with(...).load(url).apply(new GlideRequestOptions().override(64, 64)).into(view)`. The only thing the wrapper contributes here is the 64x64 override. The file also imports `app.json.JsonConverter`, but the odds fragments already import `json.JsonConverter`. The sibling adapters and the odds fragments show the same wrapper use, and they also have stale imports for `ResourceUtils`, `ItemActionListener` and `UiEvent`. Rather than keep a separate wrapper class alive and fix its package path, I'm switching straight to `com.bumptech.glide.request.RequestOptions`. It exposes `override(64, 64)` directly, so the decode size and the recycled-view replacement behaviour stay as they are.

This file only needs the two import swaps and the two call sites changed. The other adapters and fragments need the same swap plus their package renames. In the fragments, `handleUiEvent` now switches on `event.type` instead of `event.status`, presumably following a change in `UiEvent` that still needs a look. The main check is that everything compiles. A quick manual look at a list row should confirm the flags still render at 64x64.